The video progress bar's position and duration labels, like several other screens, are formatted through a helper class reached via an unclear name under a Google Analytics package. Duration and size formatting should come from the app's own readable utility code, making these call sites understandable and maintainable.

Today VideoProgressBar fills positionView with a$a.a(currentPos) and durationView with a$a.a((long) duration), and a$a is imported from com.google.analytics.a.a.a$a. The name says nothing about what the call does, and overloads of the same a() cover durations, bitrates, sizes and toasts across the app. A reader has to know which overload a long argument resolves to. I want the app's own sw.videob.util.Utils to expose descriptively named methods, and this file uses the duration formatter for both labels. Only the formatting call changes. The null checks on both views and the returned currentPos stay as they are.

The same import is used in CacheDrawable, BoostingStatsView, MyVideosAdapter, DownloadStatsUpdater, BrowserActivity and probably other files, so all of them switch over together and no stale import is left behind. For a test, I would pin down that the duration formatter produces the same text for a long position as the old call did, at zero and at values past an hour.